Filling the profile from Facebook leaves the Facebook field empty, even though name, title and company are filled in. Saving the profile also misbehaves when the attendee already exists locally. The Facebook field should be populated, and re-saving should update the one existing attendee record cleanly.

The method that copies Facebook data into the form sets first, last, user_title and employer, and remembers facebookPhotoUrl. It never sets the facebook field, even though fbook is available there. That is a one-line omission. On save, when dMgr.getAttendee(userId) finds a record, updateAttendee(user) runs before user.userId and user.eventId are assigned, so the update probably targets the wrong row or none. Then insertAttendee(user) runs unconditionally, which adds a second row for an existing attendee.

I will assign userId and eventId (1, which matches the index passed to EventDataManager) first. Then I will either update or insert, never both. Guarding only the insert would still leave the update running without its keys set. A test should start from a fresh account, fill the form from Facebook, and wait until the facebook field is non-empty. It should then check the filled fields, save, and confirm the values read back.